The generated view-binding classes under com.torvavo.moko.databinding, such as SummaryCharacterStatElementBinding, do not read like the rest of the app. They look up child views through a helper named a_2.a from a1, whose purpose is unclear. Some of them also take layout and ID constants from R_2 instead of the app's own R class. Anyone reading or debugging a failed bind has to guess what these do. Every binding should use the standard view-binding lookup and the app's normal resource class. Inflating, binding and reporting a missing view should behave exactly as they do now.

In SummaryCharacterStatElementBinding, inflate calls inflater.inflate on R_2.layout.summary_character_stat_element with attach set to false. It then adds the root to parent by hand when attachToParent is true. bind walks avatar, progressBar, progressBar_left_value, progressBar_right_value, separator, subtitle and title in that order. Each lookup goes through a_2.a(rootView, id), and the result is cast to the field's type. A null result breaks out of the missingId block while id still holds that view's ID, so only the first absent view is reported. What a_2.a does inside is unclear from its name. The resource constants come from R_2, not the package's R.

The fix is to point the lookups at androidx.viewbinding.ViewBindings.findChildViewById and the IDs and layout at com.torvavo.moko.R. That is the helper view binding normally relies on, and R is what the rest of the app resolves against. I could write a private helper in each class that calls rootView.findViewById. But findChildViewById probably does the same kind of lookup under rootView, and it matches the form that bindings like CheckoutLayoutBinding already take. Those bindings already use R and only still call a_2.a. A local helper would just be another name nobody recognises.

The structure stays as it is. The missingId block, the lookup order and the casts do not change. separator stays a plain View with no cast, so any view type carrying that ID is still accepted. IDs such as progressBar, separator and title also appear in other bindings, like StatsLayoutBinding. Each lookup is still given this binding's own rootView, so the change leaves that scoping alone. In inflate, attachToParent true with a null parent still throws NullPointerException at parent.addView. Passing attach false to the inflater keeps the returned view as the layout root that bind expects.

The same swap has to happen in StatsElementBinding, StatsLayoutBinding, CheckoutLayoutBinding and the other binding classes. In CheckoutLayoutBinding only the helper import and the calls change. StatsElementBinding has a comment that names a_2.a as the lookup that failed, so its wording should follow the new call. Once nothing references a1.a_2 or R_2, I still need to check whether anything else in the project uses them.

A test should inflate summary_character_stat_element and check that bind returns a binding whose fields are the views with the expected IDs. It should remove one required child, say subtitle, and check that bind fails naming that ID rather than a later one. With both subtitle and title gone, it should still report only subtitle. Another case should call inflate with attachToParent true and a real parent. It should check that the root ends up as the parent's child and that the binding's root is the layout root, not the parent.